Event posting in CustomToolbarView, and in other classes across the app, goes through the short-named wrapper `wa3` with cryptic methods `c()` and `l`. This makes the event flow hard to read and trace. Callers should use greenrobot's EventBus directly so the intent is obvious and behaviour stays identical.

Right now `notifyStreamType` posts two events, an ActionEvent with code 215 and a StreamTypeEvent with `isEnabled = true`, through `wa3.c().l(...)`. The `wa3` class is a thin forwarder: `l` calls `EventBus.getDefault().post`. Its other one-letter methods do the same for register (`p`), unregister (`r`) and the is-registered check (`j`). So I can swap each call for the matching `EventBus.getDefault()` call with no change in behaviour. Here that means two `post` calls, in the same order. I need to drop the `unnamed.wa3` import and add `org.greenrobot.eventbus.EventBus`.

The same swap applies to the other callers: AppUtils, PodCastFragment, DeviceLocationTracker, QueueManager, the episode detail fragments and the onboarding fragment. EpisodeViewDownloadHelper is one of them, and it also uses `p`, `r` and `j`. Once no caller uses those three, I can remove them from `wa3` and update its doc comment. I keep `c()` and `l` because some files I haven't migrated may still call them. A build that compiles is the main check. A test should assert that `notifyStreamType` delivers both events to a registered subscriber, in order, with code 215.